HomeFilterCourseDietActivity uses bare integer literals where the Android framework has named constants: a window feature is requested as 1, the diet layout width is given as -1, and the activity result is set as -1. A reader has to recall what each number means. The code should use the framework's named values so its intent is clear. Behaviour must stay exactly the same.

At the moment onCreate calls getWindow().requestFeature(1) ahead of super.onCreate. That value means "no title", which matches Window.FEATURE_NO_TITLE. When the course list is hidden, the diet layout gets new LinearLayout.LayoutParams(-1, 0, 0.82f), where -1 is MATCH_PARENT. finish() calls setResult(-1, intent), and -1 is Activity.RESULT_OK. I plan to swap each literal for its named constant. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The height of 0 and the weight of 0.82f really are numbers and not constants, so they stay as they are.

I need an import for android.view.Window. RESULT_OK needs nothing, because the activity inherits it. I'm keeping the requestFeature call before super.onCreate, since its comment says ordering matters. The same cleanup is happening in other activities, for example AppExitActivity and AboutYouActivity. The other files in this set are probably worth a look for any remaining literals like these. Because nothing behaves differently, a test only needs to confirm that finish() still delivers RESULT_OK along with the "is_to_exit_page" extra, and that the diet layout still fills the width when the course layout is hidden.